The question list adapter extends RecyclerView types named `g_2` and `c0`. No RecyclerView release has those names, so the class cannot be understood and probably won't compile against the library. It should extend the standard RecyclerView adapter and view holder types, so the screen builds and is maintainable.

QuestionAdapter takes a layoutId and an ArrayList<Diving>, returns mData.size from getItemCount, and inflates a view that it wraps in a ViewHolders. ViewHolders looks up tv_question_title. The superclasses, though, are `RecyclerView.g_2` and `RecyclerView.c0`. Those names do not match the public androidx API, where the classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides (getItemCount, onCreateViewHolder) only make sense against the real Adapter. So the fix is to point both supertypes at the real names. No wrapper or alias is needed.

The same pattern shows up in ServerAdapter and RecordAdapter, and the activities use similarly unclear picker and bottom-sheet types. Those are being converted in the same pass, so the codebase stays consistent. The behaviour of the adapter itself does not change. A test only needs to confirm that the project compiles and that the adapter binds the question titles from mData in order.